The location requester keeps locating after it should stop. Today only a once mode of exactly 0 stops on the first valid fix. Error callbacks never stop at all. Every once mode other than 1 should stop after the first result, whether it is a fix or an error. That way those modes stop requesting again and again.

In the success branch, a fix with positive longitude and latitude calls stopLocating() only when accuracy is below accuracyThreshold or onceMode == 0. Then it posts the EventLocation. So any onceMode value other than 0 and 1 is treated like mode 1 and waits for an accurate fix. The error branch never stops at all: it maps the error code to errorText in the switch and posts an EventLocation with the error. Only mode 1 should keep waiting for accuracy. Every other mode should stop after one result. So I am widening the condition to onceMode != 1 and updating the comment to match.

For errors, I am adding a stop with the same onceMode != 1 test right after the switch and before the event is built. Doing it there keeps the order "stop, then post", the same as the success branch. Mode 1 still keeps retrying after errors and inaccurate fixes. Whether callers ever pass values outside 0 and 1 needs a look. Tests should check that a mode-0 error stops locating and that mode 1 does not stop on an error or an inaccurate fix. They should also check that an unusual mode value stops on an inaccurate fix.